Code throughout the game reaches the engine's application and file services through static fields with unclear one-letter names, such as `Gdx.a` and `Gdx.e`. That makes logging and asset-loading calls hard to read and search. The daily reward dialog should use the descriptive application accessor, consistent with the rest of the codebase, and its logging behaviour should not change.

In `DailyDialog` every call to the application object goes through `Gdx.a`. There are four such calls, all `a("MyLog", ...)` logging. The first two log the day number and weekday, then `taskManager.getServerTime()`. The third sits in the "day num already get error!" default branch, which calls `super.show()` and returns. The fourth is the "day num error!" default for any `dayNum` outside -1 to 6, which only logs and falls through to `super.show()`. The application field is being renamed to `app` across the project, so these references have to follow or the class no longer compiles. I'm changing only the field reference here. The `a` logging method keeps its name in this file, and the control flow around the calls stays exactly the same, including the early return after `super.show()`.

The same rename reaches other call sites: the screens, listeners, scenes, `MainGame`, and file loads through `Gdx.files`. Some of those also get clearer method names such as `error`, `getJavaHeap` and `getApplicationListener`. Any remaining `Gdx.a` or `Gdx.e` use elsewhere still needs a look. A check should confirm the project builds and that the dialog still emits the same four `MyLog` messages, including for an out-of-range day number.